Printing the grades list or the activities list from the year overview misbehaves when no students are loaded. It should do nothing, and the window should stay usable rather than producing an empty printout or leaving the frame locked.

Both ispisPopisOcjene and ispisPopisBavljenje call frame.setAllTiedUp(true) and then always construct a pdf_ispisUceniciPopis("Ispis"). Only after that do they check whether vecUcenik is non-null and non-empty. So when there are no students, the PDF object is still created for nothing. The code after the check still needs a look, but I probably cannot rely on it to release the frame on that path, so the UI may stay tied up.

I'll add a guard right after tying up the frame. If vecUcenik is null or empty, it calls setAllTiedUp(false) and returns before the PDF object is built. I could instead move the construction inside the existing if, but that means reworking the rest of each method. An early exit leaves the current body untouched, and the inner check just becomes redundant. A test should cover both a null and an empty vecUcenik for each method. It should confirm that no PDF is constructed and that the frame ends up untied.